When a carrom match's result status has an empty or whitespace-only description, the match detail screen stops filling in partway: the result text and the likes and comments lists never show up. An empty description should just leave the upcoming text empty while everything after it still loads.

Right now the code trims `resultStatus.getString("description")` and then calls `description.substring(0, 1).toUpperCase() + description.substring(1)` to capitalise it. If the trimmed string is empty, `substring(0, 1)` throws. The old comment says an outer handler catches that exception, and that handler skips everything after this line. That includes the `matchResult` handling and the likes and comments lists, so a single blank description leaves half the screen unset.

I'll guard the capitalisation with `isEmpty()` and pass an empty description to `upcomingText` unchanged. Adding a local try/catch would hide real errors, and falling back to placeholder text would change what users see, so I'd rather not do either. Because the string is already trimmed, whitespace-only input counts as empty. A one-character description still works, since `substring(1)` gives "". A test should feed an empty and a whitespace-only description and check that the upcoming text is blank and that `carromResult` visibility and the likes and comments lists are still set.